The names of the OrderingUtils2 JSON helpers used by the chat and Zia deserializers do not say what the helpers do. `getValueFromJson` reads one member of an object. `getNonNullValueOrDefault` parses a loose element into a type-token type. The helpers need clear, consistent names so the deserializers read correctly and new callers pick the right one.

Right now ZiaOptionTypeDeserializer reads `type`, `id` and `valueId` through `OrderingUtils2.getValueFromJson`. For `stepper_v2` it turns `content` into `StepperV2TypeToken().type` through `getNonNullValueOrDefault`. The first name is vague. The second suggests a default-value fallback, when the helper really parses a JSON element into a type. I'm renaming them to `parseJsonMember`, which takes an object, a key and a class, and `parseJsonElement`, which takes an element and a Type. The names then match the two shapes of argument.

This is a rename only. Arguments, casts and the `when` over `type` stay as they are, and the else branch still reports and leaves content null. Every caller has to move in the same change, or the build breaks. That includes MessageBodyJsonDeserializer, ZiaCardJsonDeserializer, ChatInputFieldTypeDeserializer, MqttMessageJsonDeserializer and probably others. Tests should confirm the existing behaviour is unchanged: a `stepper_v2` content still parses, an unknown type still yields null content with `id` and `valueId` kept, and a missing member still gives null.